Several identifiers across the app are misspelled. Examples are the version accessor on Config, a parameter of the activity-running check, a font method on the web view, and a few locals and constants. These typos make the code harder to read and to search, so they should be corrected everywhere without changing behaviour.

In this utility class, the static header builder calls Config.getVersioNo to build the Client-Agent value. isActivityRunning takes a parameter spelled activitClassName and compares each running task's base activity class name against it. I am renaming the Config method to getVersionNo, so every caller has to follow: this header builder, AboutActivity, the two upgrade checks and the resource unzip in SplashActivity, SettingActivity, and SplashActivityTest. The parameter rename is local to the method, so callers such as PushService are unaffected, apart from their own cleanup of the runing and contentIndent locals.

I am renaming rather than adding a correctly spelled alias and deprecating the old name. Every call site is in the project, so a single rename is simpler and leaves no duplicate method behind. The same applies to CustomWebView.chanageFont and ContentModel.SPLITER, but any other references to those still need a check. The values stay the same, such as the ":" separator and the header format, so stored preferences and request headers do not change. The existing SplashActivityTest assertion on the current version is not enough to show that the renamed accessor still returns the same string, since it only compares the accessor with the stored current version.